The smart lock screen misbehaves in several small ways. Each time the home list loads, another home status listener is registered and none is ever removed. Deleting a device can remove the wrong row if the list changes before the cloud confirms. When the list is cleared before login, the view still shows the old rows. A non-email account leaves the pull-to-refresh spinning. Opening a lock dialog shows messages left over from earlier dialogs. One malformed unlock record hides every record after it. All of these should behave correctly.

Right now the method that loads the home detail ends by calling registerHomeStatusListener with a fresh anonymous ITuyaHomeStatusListener each time. So every refresh adds one more listener, and nothing ever unregisters them. The callbacks only log in onMeshAdded, but the listeners still pile up for the life of the fragment. I'll keep the listener in a field. If it is already set, the method returns before registering again. In onDestroy I'll unregister it. To get the home instance there I'll read the home id from Hawk under "tbl_tuya_home_id". I'm inferring that this is the same id the registration passes as keyId, so I still need to check that the two always match. Returning early is fine because registration is the last thing the method does, and the getHomeDetail request is already sent before that point.

The delete handler captures position. In the removeDevice onSuccess callback it calls tuyaDeviceInfoList.remove(position). The callback is asynchronous. If the list refreshes or shrinks in the meantime, that index can point at a different device or fall off the end. I'll capture the TuyaDeviceInfo object when the user taps delete and remove that object on success. If the device is no longer in the list, remove(Object) just returns false and does not throw. I'll also update the comment above the handler so it no longer says the position is captured.

In initData the list is cleared before login, but the adapter is not told. The RecyclerView keeps showing the old rows and could bind against an empty backing list. So after clear I'll call notifyDataSetChanged. The branch that rejects a non-email account shows a toast and leaves the refresh layout spinning forever, so that branch also needs finishRefresh. I should check that tuyaHomeAdapter is always set before initData can run. onHiddenChanged calls initAdapter before autoRefresh, which suggests it is, but the lazy-load path still needs a look.

The lock dialog builds a new TuyaMessageAdapter over the fragment-level stringList, and nothing ever empties that list. So each dialog shows every message from the dialogs before it. Clearing stringList before building the adapter fixes this. I'm keeping the list as a field rather than making it local, because the record callback appends to that same list.

In the record parsing loop, a malformed entry returns out of onSuccess. That happens when splitting on "=" or on "{" does not give two parts, or when the unlock type is below 1. The entries already appended stay in stringList, but notifyDataSetChanged is never reached, and every later entry is dropped. Changing those returns to continue skips only the bad entry. The existing comment explains this behaviour, so it has to be rewritten too. A NumberFormatException or IndexOutOfBoundsException still goes to the surrounding catch, so that path behaves as before.

For tests, I want to pin down several things. Refreshing several times should register exactly one listener, and destroying the fragment should unregister that same instance. A delete that succeeds after the list has been reordered or refreshed should remove the tapped device and no other. A non-email login should stop the refresh indicator. Opening two lock dialogs in a row should show only the second device's messages. A record page with one malformed entry in the middle should still show every valid entry, and the adapter should be notified.